In the recent searches UI, the column layouts can misbehave when they recompose with a different composite key hash, for example after the section moves to a new position or key. The slot reads for the layout's node setup seem to get out of step. The node should get the new key hash once, with the modifier and later values still correct. Both column builders in the recent searches components need fixing.

Both column setups in RecentSearchesComponents run the same guard. Outside inserting, it reads impl.rememberedValue() and compares it with columnKeyHash. When they differ, the body calls Updater<ComposeUiNode>(impl).set(columnKeyHash, setKeyHash). As far as I understand, Updater.set does its own check: it reads rememberedValue again and only then updates and applies. On recomposition with a changed hash, that probably uses two remembered slots for one value. The second read takes the slot meant for the next value, likely the one the following Updater.set(columnModifier, SetModifier) expects. The key hash then lands in the wrong slot and the later comparisons are off by one. When inserting, the check short-circuits in both places, so that path probably works.

The outer check already does the read and comparison, so inside it I call impl.updateRememberedValue(columnKeyHash) and impl.apply(columnKeyHash, setKeyHash) directly. That keeps exactly one slot per value. Making the guard call only Updater.set would also work, but keeping the explicit check matches the structure the code already uses. A test should recompose each column with a changed composite key hash. It should check that the node receives the new hash, that the modifier and locals still apply correctly, and that no slot-table error occurs.